The file list fragment has terse single-letter locals (`r`, `n`) that make the directory-prefix loop and the extension filter harder to read than needed. Tidy these so the intent is obvious at a glance, without changing which files appear or how they are labelled.

In the adapter refresh, the loop from index 1 (skipping the ".." row) builds a temporary `r` holding "/" for directories or an empty string, then adds `r` plus the file name. That temporary adds nothing, so I'm inlining the conditional directly into the `add` call. The result is the same string: a leading "/" for directories, the bare name otherwise. In the filter's `accept`, the lowercased file name is stored in `n`. Renaming it to `name` makes the hidden-folder check (`startsWith(".")`) and the extension loop (`endsWith(".$extension")`) read naturally.

This is a pure readability cleanup. The lowercasing with `Locale.getDefault()`, the extensions array, the exclusion of dot-prefixed folders, and the MIME fallback all stay as they are. Behaviour should be identical. A test would pin down that directories still get the "/" prefix, that "Draft.FDX" is accepted, and that ".hidden" folders are rejected.